Rounded-shape helpers are scattered across several packages under different names: app.shapes.DpUnits, app.units.DpUnits, shape.DpUnits and app.shape.DpUnits. The same is true of border modifiers. Callers should all use one shape helper location so imports stay consistent and the code is easier to find and maintain.

This lambda builds a clickable, bordered text. It imports DpUnits from app.shapes and calls DpUnits.rounded(8) to get the border shape. Other call sites import the same kind of helper from other packages. There are app.units.DpUnits, a bare shape.DpUnits returning a CornerShape, and app.shape.DpUnits. Border modifiers are split the same way between app.draw, app.border and a bare draw package. The cause is duplicated helpers with no single home, not any behaviour bug.

I want every caller pointed at one consolidated class, app.shape.Shapes, which keeps the existing member names such as rounded, roundedShape, cornerShape, roundedCorners and shape. Then each call site changes its import and its qualifier. I am not renaming methods, because that would ripple further. Here that means swapping the import and calling Shapes.rounded(8). The clickable and border arguments stay as they are. Elsewhere, the CornerShape declarations become RoundedCornerShape, so Shapes.cornerShape and Shapes.rounded probably need to return that type. I still need to check that. A compile of all touched files is the main check, and rendered corners should stay the same.